The TLS version selection in SelectableTlsSocketFactory has leftover clutter: a length snapshot and check that do nothing, and a doubled array cast on the return. Along with similar tidying elsewhere, it should read cleanly while behaving exactly as before.

The method walks the TlsVersions entries and skips any flag not set in protocolConfig. For each remaining entry it looks for a matching name in supportedVersions, adds it to resultVec, and breaks out of the inner loop. Before the inner loop it records verStr's length. Afterwards it compares that length and continues if it has not changed. That check is the last statement of the outer loop body, so continuing does nothing, and origLen has no other use. I am dropping both. The return also casts to String[] twice, and one cast is enough.

I am keeping verStr itself, because the empty check after the loop still decides whether a SignatureException is thrown. A test should confirm two things. The returned array still lists, in TlsVersions order, only the versions that are both enabled and supported. When nothing matches, the exception still comes out unchanged.